A field in WebResource that holds the basic-auth password read from resources is misspelled as "passwrod". It works, but the typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the request behaviour must not change.

WebResource declares a field holding the value of R.string.base_auth_pass under the misspelled name passwrod. The only use I see is in the request setup, where it goes with username into getB64Auth to build the Authorization header. The misspelling has no effect at runtime. It is only a readability problem: anyone searching the code for "password" will miss the field.

I'm renaming the field to password and updating that call in the same step, which keeps the header value identical. This looks like a package-private field inside a nested class, so other code could reference it by name. I still need to search the project for other uses of passwrod before finishing, though none are likely. No test should change: a request should still send the same Authorization header built from base_auth_user and base_auth_pass, and compiling is the main check.